On the home tab, tapping the VIP link does nothing. The click handler runs, but the code that should open the VIP page is commented out. Users can't reach the VIP page from home, so the link needs to open it again.

In FragmentLocationedBindingImpl, OnClickListenerImpl5's click handler takes the bound HomeLocationedFragment and gets its activity through requireActivity. It then stops, because the VipFragment.start(activity) call is commented out with a "HOLD" marker. The matching import of com.valroto.gjchuxing.module.mine.vip.VipFragment is commented out the same way. The fix is to restore both the import and the call, so that the click actually launches the VIP screen.

There is also a stale doc comment a few lines below. It says textView5 is bound through ViewVisibilityBinder.bindClick, but it should name ViewClickBinder.setOnClick. I'll correct that while I'm here; it is documentation only. The test should tap imgVip and check that the next started activity carries VipFragment's class name in FragmentContainerActivity.EXTRA_FRAGMENT. That probably matches how VipFragment.start launches the page, but I still need to check. The existing "更多工具" check, which expects the tools tab (index 2), should stay in the same test.